The update-check code in LetterActivity uses vague local names. The release description is held in `str`, its pieces in `strings` and `tmp`, and the app's version name is held in a variable called `url`, which suggests it is an address. Reading the flow means tracing what each value really holds. The names should describe their contents, with behaviour left exactly as it is.

In LetterActivity, the update dialog takes `updateInfo.getDescription()` into `str`. It splits that on ";" into `strings`, appends each `tmp` plus a newline to a StringBuilder, reassigns `str` to the result and passes it to `setMessage`. Further down, `VersionHelper.versionName(this)` is stored in `url` and handed to `checkUpdate`. That name is wrong, not just vague: the value is a version name, and calling it a URL invites someone to treat it as an endpoint. I'll rename these to `description`, `lines`, `line` and `versionName`. The split, the loop, the "\n" separator, the builder passed to UpdateConfirmListener, the button labels and the `isViewAttached` guard all stay as they are.

I'm keeping the reassignment of `description` to the joined text rather than adding a second variable. That keeps the change to names only. Joining with a different API would change the trailing newline, so I'm leaving the logic alone. HelpActivity repeats the same description-splitting block, so it gets the same names there. Since this is a rename, plus typing the HelpActivity observer as `DownloadObserver<File>` so `onSuccess` takes the `File` without a cast, there is no new behaviour to test. A check, if any, should confirm that a description like "a;b" still shows as "a\nb\n" and that `checkUpdate` still receives the version name.